The preview matchup row and the other list view holders no longer build against the generated binding classes, which now seem to expose their variables only through setter methods. Each row should still get its model, layout managers, adapters and listeners exactly as it does now, so that lists keep rendering correctly.

In PreviewMatchupViewHolder.bind I set firstLayoutManager, secondLayoutManager, model, firstAdapter and secondAdapter with Kotlin property assignment. Kotlin only allows that when the Java type has a matching getter. The binding types these holders now use probably declare setters without getters, so the assignments stop compiling. The fix is to call setFirstLayoutManager, setSecondLayoutManager, setModel, setFirstAdapter and setSecondAdapter directly. I could add getters to the binding classes instead, but that touches every binding to keep call-site syntax. Explicit setters work whether or not a getter exists.

Behaviour must not change. Each RecyclerView still gets its own horizontal LinearLayoutManager and its own GenericBindingAdapter. Only the template list is shared. The order stays the same: managers, then model, then adapters. After that, secondAdapter is fed item.guestValues and firstAdapter is fed item.homeValues. The same conversion applies in the other holders, including the listener setters. The unclear j() calls become executePendingBindings(). SummaryInfoViewHolder moves to the new binding base type. A test should pin down that both lists get separate managers and adapters and that home and guest values stay on their own sides.